The date-picker listeners in the shelf product dialog are hard to read. They use meaningless parameter names like i, i2 and i3, redundant local aliases of the dialog field, bare Calendar field numbers, and noisy override comments. Rename and tidy them so the intent is obvious, without changing behaviour.

In ExpirationDateListener, onDateSet takes the picked date as i, i2 and i3. It copies this.dialog into a local shelfProductDialog and names its Calendar instance. It sets year, month and day on a calendar taken from Calendar.getInstance(), so the time of day stays the current time, as the comment says. It writes the millis to the static ShelfProductDialog.product and shows the formatted date in expirationDateText. I rename the parameters to year, month and dayOfMonth, rename the local to calendar, and use the dialog field directly instead of the alias. I also drop the trailing comment on @Override. I am not fixing the time-of-day quirk or the shared static product here, since this is a readability pass only.

The same cleanup has to go into OpenedDateListener and into both click listeners. There, calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. A test should check that the stored timestamp and the displayed text come out the same as before.